The stock report screen can misbehave while data is loading. The background load clears and refills the shared header and row lists while the UI may still be reading them to draw the table, which can give half-filled tables or crashes. The lists should only change on the UI thread, and the rows should be redrawn once they are complete.

Right now `loadStockData`, which the comment says runs on a worker thread, clears `gHeaderValues` and `gValues` and passes them straight into `svMobileServer.getDatafromServer`. That call fills them while the UI thread may still be drawing from them. Then it sends message 23 through `sendhandlerMessage`. So the UI can see empty or partial lists, and it can read them during a concurrent modification. To fix this I fill two local lists on the worker thread. Then I post one Runnable to `gMessageHandler` that swaps their contents into the fields and calls `processMessage(23, "update")` directly. The swap and the redraw then happen together on the UI thread, and no other queued message can run between them.

Sending 23 through the handler the way it is done now would still leave a gap between the swap and the redraw. So a direct call inside the Runnable is the better choice. The redraw condition stays the same: status 1, or status 2 when `gRowClick` is set, which draws tappable rows again as empty. The 9999 dialog for non-1 statuses still goes out through `sendhandlerMessage` from the worker. I need to check that `gMessageHandler` is bound to the main looper and that `List`/`ArrayList` are imported. A test should load data while the table redraws and confirm there are no concurrent-modification errors and that rows appear in full.